When the robot has no circle (moments) authors configured, turning on the moments auto-share switch on the official auto-share screen should not send a save request for followed circle authors. Nothing in the test suite covers this empty case, so a regression that posts an empty or bogus save would go unnoticed. Add a test that fixes the expected behaviour.

The settings tests already sign in, put a robot in service, open the robot screen, and follow the timeline entry into the auto-share screen. The stub backend keeps its data in StubStore, and "robot_circle_authors" is one of its arrays. I want a test that empties that array first. Building a fresh JsonArray would not affect what the stub serves, so I remove entries from the existing array in place. Then the test taps auto_timeline, reaches the next activity, and clicks switch_button. There is probably no UI change to assert in this case, so the real check is the network side: after settle(300, 100), count for "/wx_robot/save_follow_circle.json" should be zero.

This test only needs the StubStore import and Gson's JsonArray. It pins down one thing: with an empty author list, toggling the switch saves nothing. Whether the activity code already behaves this way still needs a look. If it doesn't, the switch handler will need a guard that skips the save when there are no authors.